The Robolectric activity tests poll for asynchronous results in two different ways. Some use hand-written loops that idle up to 400 times and then repeat the condition as an assertion. Others call shared helpers spread across SignInTests and AccountTests. This makes the tests noisy and inconsistent, and a test that never reaches its condition fails without a clear reason. I want one shared set of waiting and dialog helpers that every activity test uses in the same way, so the tests stay short and readable.

In MainMenuActivityTest, the EULA test spins a loop of up to 400 SignInTests.idle() calls. The loop stops once user_eula_accepted_stored is true and the device name is non-empty. After it, the test asserts the preference again. The update-required test takes awaitDialog, message and awaitStarted from SignInTests. The other activity tests follow the same pattern, and some of them also reach into AccountTests for awaitDialogWith and clickPositive. These helpers sit in particular test classes, so every test now depends on a sibling test class. The bounded loop also gives no useful message when it times out.

I'm moving them into a single com.dradebex.Steps class. It gets an await(condition) that idles until a supplier returns true and fails if that never happens, together with awaitDialog, awaitDialogWith, awaitChoiceDialog, message, clickPositive and awaitStarted. Because await fails on timeout, the assertion that used to follow each loop and repeat its condition can go. In this file that means the assertTrue on user_eula_accepted_stored. Where a separate check such as assertTrue(ann.eulaAccepted) tests something else, it stays. Lambdas and method references like activity::isFinishing replace the loops.

Every test class that used the old helpers needs the new import and the renamed calls: AccountSettings, Settings, PasswordReset and Login, plus the others. In LoginActivityTest the assertTrue static import goes away once it is no longer used. I also need to check whether anything else still calls the SignInTests and AccountTests helpers before I delete them. Steps.await should make the timeout a hard failure and keep the existing bound of 400 idles, so that the tests still fail on the same conditions as before.